The credit-increase event stream in CreditsFactory still builds its source through PreguntadosEconomyServiceFactory with an Android context. The credits service already listens to the "CREDITS" currency through the economy v2 entry point. These two paths into the same balance can drift apart. Credit-increase events should come from the same v2 source, and what subscribers receive should stay the same.

Today CreditsFactory creates an economy service from provideContext, asks it for the observable of "CREDITS", and passes each event through CreditsIncreaseFilter and CreditsEventMapper. The filter keeps only INCREASE events and the mapper turns each one into a CreditsEvent. CreditsEconomyV2Service.observe() already reads the same currency through Economy.observe("CREDITS"). That leaves two different sources for one balance, plus a dependency on the old factory that nothing else here needs. I'll switch the source to Economy.observe("CREDITS"), keep the same filter and mapper chain, and swap the import. I'm using the "CREDITS" literal to match the service. If it ever changes, both places have to change together.

One thing I still need to confirm is whether the v2 stream emits objects of the type CreditsIncreaseFilter and CreditsEventMapper expect. The chain uses a raw Observable, so a mismatch would only fail at runtime, not at compile time. provideContext may no longer be needed in this method, and I should check whether it is used anywhere else. A test should pin down three things: an INCREASE event on "CREDITS" produces a CreditsEvent with the current amount, any other event type produces nothing, and changes to other currencies never reach subscribers.